Five list tests each carry a near-identical block that makes a load-more fail for lack of a connection and then retries it. The copies have drifted: the notice test checks only that some toast appeared. I want one shared behaviour with the same checks, so the tests stay consistent.

The news, police report, action page and policy tests each point `server.url` at a dead local address and scroll to position 19. Each then waits for the "服务器无法连接，稍候重试！" toast, restores `server.url`, scrolls to the top until `canScrollVertically(-1)` is false, and scrolls to 19 again. The notice test does the same with weaker checks. It saves and restores the URL itself, accepts any non-null toast, and uses `row(list, 0)` instead of waiting for the top. I will move one version of this into the `ServerTest` base class, next to `waitUntil`, and have all five tests call it.

Inside the helper I will scroll to `getItemCount() - 1` rather than a fixed 19. That way it does not depend on the page size, and it is still 19 at every call site, since each waits for 20 items first. I will restore the URL from `server.url()`, as most copies already do. The notice test now also has to see the exact connection-failure toast and reach the top. Each caller keeps its own wait for the final item count. Unused `ShadowToast` imports come out where the helper replaces the only use, and the base class gains that import.